The factory that builds PreferencesViewModel is written against types and helpers with unclear short names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2, c0_2), so nobody can tell what it depends on. It should be written against the real Kotlin runtime and Koin types, keeping exactly the same behaviour. The same goes for the sibling view-model factories.

Today the factory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method null-checks both arguments through io.n_2.e, using the names "$this$viewModel" and "it". It then builds PreferencesViewModel from whatever scope.c returns for c0_2.b(PreferencesHolder.class), passing null for the other two arguments. From the way they are used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I plan to use those real names directly, rather than wrapping or aliasing the unclear ones, because aliases would leave the confusion in place.

The behaviour must not change. The method keeps the name s, since I am only retyping its signature. The null-check messages stay the same. The lookup still passes null as the qualifier and null for parameters, and the result is still cast to PreferencesHolder. parametersHolder is still only null-checked and never read. The sibling factories need the identical rewrite: ShareViewModel, PreferencesHolderViewModel and the two profile-edit community factories. Any other file that still imports io.c0_2 or the other short types needs a look too. A test should resolve this factory from a Koin scope that has a PreferencesHolder registered and check that it returns a PreferencesViewModel. It should also check that a null scope or parametersHolder fails with the expected parameter name, and that a missing PreferencesHolder definition surfaces Koin's own error.